In the logistics list, rows whose carrier name, latest trace, or update time is blank show stale text from whatever row the view was recycled from. The result is wrong shipment details appearing under unrelated entries while scrolling. Separately, passing the adapter the same list it already holds wipes that list, so the view shows nothing. Blank fields should appear empty, and re-setting the current list should keep its contents.

In getView, the adapter writes tv_title, tv_text and tv_time only when the matching field of LogisticsInfoJson is not blank, and the existing comment says a blank value leaves the recycled row's text. That is the stale-text bug. Each field needs an explicit empty string when blank. I keep the StringUtils.isBlank checks and add else branches rather than always calling setText with the raw value. That way a whitespace-only or null value still ends up as "" and not as spaces or a null. The icon is already set on every bind, so it needs nothing.

setDatas clears the previously held list and then stores the argument by reference. When a caller passes the very same list, clear() empties the data that is about to be shown. I skip the clear when this.datas == datas, using a reference check rather than equals. The documented behaviour of emptying a different old list stays as it is, and I update the comment to say so. Tests should bind a blank-field item into a view that was previously filled and expect empty text. They should also call setDatas twice with the same list and expect its size unchanged.